On the code validation screen, the countdown stays stuck on an old timer when the screen is opened again. It should start fresh each time the screen is newly created, and a resend should keep reusing the current countdown. Separately, when the already-open screen is brought back with a code (the "reopened" case), it should proceed automatically with that code, as it does for a new launch.

Right now counterDown is static and setTimer() creates a CounterDown only when counterDown is null. Since the static outlives the activity, a later instance keeps the countdown built for an earlier one. It was tied to that earlier activity, since it was built with this as both context and tick listener, so the new screen can show a stale or wrong time. The firstTime field already tells me whether this is a fresh creation. So I will also rebuild when firstTime is set, and leave the null check for the resend path, which should keep reusing the current timer. I still need to check where firstTime is set and reset, because resends must not see it as true. I also need to check whether the old CounterDown has to be cancelled first, and I will fix the field comment and the setTimer() doc to match.

For reopening, an activity that is already running gets onNewIntent instead of onCreate. I will override it, read REOPENED_TAG, and if it is true call proceedAutomatically with the CODE_TAG extra and true. Tests should check that a new instance gets a fresh countdown, that a resend keeps the same one, and that a reopened intent proceeds with its code.